The DLNA sender callbacks, starting with the get-position callback, refer to Cling types by single-letter names such as `c` and `d`. The signatures and casts say nothing about what they handle, and a comment even describes the payload as "position state type c". Point these callbacks at Cling's real, readable types: the action invocation, the support-model PositionInfo, TransportInfo and ModelUtil. Behaviour must stay exactly the same. The goal is code that reviewers can follow and that matches the library's public API.

Right now GetPositionCallback implements DLNAControlCallback with methods whose first parameter has type `c`, imported from org.fourthline.cling.model.action. In onReceived it casts objArr[0] to org.fourthline.cling.support.model.c and wraps that in our own PositionInfo bean. The names are unclear, and they work only if the Cling build we link really exposes those short names. The readable Cling names are ActionInvocation and the support-model PositionInfo. The callback interface takes this parameter type too, so the interface's declared signatures probably need the same rename, and they still need a look. Otherwise the @Override methods stop matching. The sibling callbacks have to move at the same time: SeekToCallback, SetMuteCallback, GetMuteCallback, UpdatePositionCallback (positionInfo.c() becomes getRelTime(), d.c becomes ModelUtil.fromTimeString) and GetStateCallback (f becomes TransportInfo). A partial move would leave mixed types that cannot be assigned to each other.

Our own bean is also called PositionInfo. In this file I keep the Cling one fully qualified in the cast and leave our bean as the import, so the two do not clash. Behaviour does not change. A null objArr still fails with 3103 and "obj is null!!!", the log still prints getRelTime(), and notifySuccess/notifyFailure still use "GetPosition". I also update the comment so the expected payload is named as a Cling PositionInfo. A test should feed a Cling PositionInfo and check that notifySuccess gets a bean with the same relative time. It should also pass null and check the 3103 failure.